The slash entity and a few related item and projectile classes raise needless compiler warnings and carry clutter. The list of overlapping entities is a raw List whose elements are cast back to Entity one by one. A float is cast to double where Java widens it anyway. Sounds go through throwaway SoundEvent locals that need their own import. In the guided bullet, varargs calls are handed hand-built arrays. I want this code tidied so it compiles cleanly and reads plainly. In-game behaviour must not change at all: same hits, damage, sounds and particles.

In EntitySlash the update loop takes the entities overlapping the bounding box from func_72839_b into a raw List. Both hit loops then do an explicit (Entity) cast on every element. When a living target other than shootingEntity is found, the code deals damage and plays a sound with volume 1.0F and pitch 0.5F. Before playing it, the code copies SoundEvents.field_187769_eM into a local SoundEvent. When the pitch is first set up, the float f passes through an explicit (double) cast before it goes into func_181159_b. None of this is wrong at runtime. It is noise: the raw type brings raw-type warnings, and the casts and locals say nothing.

The fix is to type the list as List<Entity>, so the per-element casts go away, rather than hiding the warning with a suppression annotation. Suppression would keep the casts and hide real problems later. func_72839_b probably already returns a List<Entity>, so the assignment should compile without a cast, but I need to confirm that signature. I drop the (double) cast because float to double widening is implicit and gives the same value. I inline the sound constant into func_184185_a in both loops. That leaves the net.minecraft.util.SoundEvent import with no use in the file, though I should check for other references before I remove it.

The same tidy belongs in the neighbouring classes so they stay consistent. Tomahawk and Mateba build SoundEvent locals the same way before calling func_184185_a. Those get inlined and lose the import, and the volumes and pitches stay as they are. In EntityGuidedBullet, AMMO_TARGETS passes a new Predicate[] array to Predicates.and, and the particle calls wrap their count in new int[] { ... }. Passing the arguments directly as varargs is the same call. Predicates.and with mixed generic predicates may still give a generic-array-creation warning, which is acceptable.

No logic moves. The second hit loop still runs after the dead check, and neither loop keeps any record of entities already hit. A test should pin that down: a living entity that overlaps the slash takes this.damage on each tick and hears the sound at pitch 0.5F, while the shooter is never hit. Initial pitch and yaw should equal the values from before the tidy for the same motion. The guided bullet should still spawn EXPLOSION_NORMAL and CLOUD particles with the same trailing argument.